The layout-element parsers are full of casts of `_layoutElementDescription` to the very type it already has, since each parser extends `LEParser` with its own description type. These redundant casts produce compiler and IDE warnings, make the code noisy, and hide the real type safety the generic base class gives. The parsers should read cleanly and compile without these warnings, with no change in behaviour.

`LETriggerParser` extends `LEParser<LEMultiTriggerDescription>`, so `_layoutElementDescription` is probably declared with the type parameter and already has the type `LEMultiTriggerDescription` here. Even so, in `endElement`, in the lazy creation that sets the unique ID, and in the `trigger` branch that calls `addTrigger`, the field is cast to `LEMultiTriggerDescription`. Those casts do nothing at runtime. They look like leftovers from before the base class became generic. The same pattern shows up in the menu, karaoke, text, marker, physics-light, drag-and-drop, definition and other parsers, and in `TocContentParser`, where the `getScenes()` and `getSceneRect()` lookups cast to `Spread` and `Constants.Rect`. So I clean them up across the board, not in this one file.

I just drop the cast and leave the local variables as they are, such as `leActionSelectionDescription`. Inlining them would be a bigger edit than the goal needs. One thing to check is the `LEActionConcentratorDescription<String>` case: removing that cast only works if the parser's type argument carries `<String>`, and that still needs a look. The code and control flow stay the same, so there is nothing new to test. The existing parsing tests and a warning-free compile are the check.